Our location code refers to the Play Services location types and methods through short, unclear names. The client is `e.c.a.b.h.a`, the callback is `e.c.a.b.h.b`, and the callback methods are `a` and `b`. Anyone reading or changing it has to guess which method receives location results and which receives availability updates. It also ties the code to names that are not part of the published location API. We want the location sources, callbacks and providers written against the documented Play Services location API, with the same behaviour, so they are readable and safe to maintain.

Today `FusedLocationSource2` holds a client typed `e.c.a.b.h.a` and a `locationCallback` typed `e.c.a.b.h.b`. In `subscribe` it builds an anonymous subclass that overrides `b(LocationResult)`. That override emits only when the result is non-null and the last location's accuracy is at most `maxAccuracy`. `WeakLocationCallback` extends the same class and forwards `a(LocationAvailability)` and `b(LocationResult)` to a weakly held callback, ignoring calls once it is collected. The behaviour is fine. The problem is that nothing in these names says what they are. The only clue that `b` is the result handler is its parameter type.

I'll type the fields, the constructor parameter and the weak reference as `FusedLocationProviderClient` and `LocationCallback`. The overrides become `onLocationResult` and `onLocationAvailability`. I'll write the types fully qualified rather than adding imports, which keeps the edit to the declarations themselves. The filtering condition, the null check and the weak-forwarding logic stay exactly as they are.

The main risk in renaming callback methods is that an override silently stops being an override and never gets called. Every renamed method already carries `@Override`, so a wrong name fails to compile instead of dropping updates.

The same client and callback types flow through other classes, so this can't be done in one file. Those include:
- `RequestCancelDisposable`, whose `client.c(...)` becomes `removeLocationUpdates`
- `ContextClientProvider`, which builds the client and reads the API constant
- `PlayServicesLocationSource`
- `FusedLocationSource` and its factory
- `SettingsCheckSource`, whose settings client is typed `e.c.a.b.h.h_2`

The task executor `e.c.a.b.m.i_2.a` becomes `TaskExecutors.MAIN_THREAD`. The part of `FusedLocationSource2` that registers the wrapped callback with the client probably calls an obscured request method as well, and still needs a look.

Tests should pin down the following:
- With `maxAccuracy` 50, a fix reporting 30 is emitted and one reporting 80 is not.
- A null result emits nothing.
- `WeakLocationCallback` forwards both result and availability calls while its referent is alive, and ignores them once the reference is cleared.
- Cancelling calls `removeLocationUpdates` with the stored callback.